The link span-style helpers still read the stylesheet through the old `MarketContext.marketStylesheet` property, while the rest of the Market compose code is moving to the `marketStylesheet()` call. The link styling should resolve the emphasis color the same way everywhere, so that these helpers keep compiling and stay consistent with the other components.

Both `toLinkSpanStyle` extensions, one on `MarketLabelStyle` and one on `MarketTextStyle`, get `emphasisText` from `MarketContext.marketStylesheet` as a property. The label version sets that color through a `MarketStateColors` copy of the style. The text version passes it as the compose color. Elsewhere in the codebase the overlay, coachmark, tooltip and sheet defaults are switching to `MarketContext.marketStylesheet()`, so the stylesheet is now read through a composable accessor rather than a property. Leaving these helpers on the old form would probably break the build or diverge from the others once the property goes away.

The fix is a mechanical swap to the call form in both places. Nothing else needs to change: the medium weight and underline come from the unchanged lines, and the span conversion keeps its flow. Both functions are already `@Composable`, so calling the accessor there is fine. A test should check that the resulting `SpanStyle` still uses the stylesheet's emphasis text color, medium weight and underline for both style types.